With auto-repeat on, the interval timer runs one extra exercise/rest cycle. A repeat count of 2 should give exercise, rest, exercise, rest and then stop, but the session keeps going one round longer. The timer should stop after exactly the configured number of repeats.

At the end of each rest phase, when autoRepeat is on, the code posts a decremented curRepeatCount (clamped at 0 with max). It then reads curRepeatCount.value to decide between startExerciseTimer() and stop(). postValue is asynchronous, so that read still returns the old, undecremented count. The comment before the check even says so. When one repeat remains, the check sees 1 instead of 0, starts another exercise, and the session overruns by one cycle.

I'll compute the decremented value once, keep it in a local repeatsLeft, post that, and branch on it. Switching to setValue might also work, but only if this callback runs on the main thread, and I'm not sure it does. Branching on the local value is correct either way. The clamp keeps a count that is already 0 from going negative, and a count of 1 gives a single cycle before stop(). A test should set a repeat count of 2 and assert that exactly two exercise phases run before stop() is called. Observers will still get the posted value later, which is fine for display.